Anyone can confirm a check-in from the check-in list, even when the selected task is assigned to a different handler. It should be refused with the error "任务的处理人不是当前用户，不能处理。", and no form should open. Tasks should only be handled by the person they are assigned to.

Before any task is handled, the shared pre-handling check in TaskHandleService looks only at the task's state. It reports a task that is no longer current or that is paused, and never looks at who the task belongs to. I will add the ownership check to that shared check rather than to each list plugin. That way the check-in list, the onboarding list and the task detail page all refuse another person's task with the same message. A task whose state is missing should still get only the existing "no longer current" error, so the person check is skipped in that case.

The check-in list test's task fixture currently stores no personid. Once ownership is checked, the existing scenarios that handle the task would fail, so the fixture needs a personid pointing to bos_user 7. I still need to look at whether this test's setUp sets the current user to 7, as OnbrdListTest's setUp will; if not, I will add it. The new scenario saves the task again with personid set to user 8 and clicks act_btnconfirmcheckin. It should pin down that the only notification is that error and that no form is shown.